On the messages screen, the message list does not always stretch all the way down to the row holding the send-question button. That leaves a gap or overlap between them. The list should end exactly where the send row starts, and a test should guard against the layout drifting again.

The messages test already checks that the fragment's container sits above the bottom bar, and that the container fills its parent once the bar hides after tapping send question. It says nothing about how the view pager and the send button relate inside the fragment. So the list could end short of the send row, or run under it, and still pass. I'll add a window-coordinate check before the tap, while the bar is still shown. The top of sendQuestionButton should equal the top of viewPager plus its height.

An exact pixel equality is stricter than an inequality. That is deliberate: a "less than or equal" check would still allow the gap I want to rule out. The layout itself probably needs a look so the pager is constrained to the send row. The related test for the main activity covers the tinting of the more icon separately.